The handler in ForgotPassword switches on the bare number 153 for the QQ authorization result, and its comments refer to "the 153 message". Nothing ties that number to whoever sends the message. The QQ case should use the shared named code so the link is clear and stays in step.

Right now mEventHandler treats any message with what equal to 153 as a QQ authorization result. It casts msg.obj to QQAuthResponse and passes the nickname, "QQ" and openID into doActive. The literal probably matches the code ThirdPartyUtils uses when it posts the QQ auth result, but nothing in this file says so. If the sender's value ever changes, this case quietly stops firing. The comment above MSG_VERIFY_FAILED also names "the 153 message", which is just as opaque.

I'll switch the case label to ThirdPartyUtils.C_AUTH_QQ and reword both comments to use that name. I'm not adding a local constant, because a second copy could drift from the sender's. A switch label needs a compile-time constant, so C_AUTH_QQ has to be static final, and its value must still be 153. I still need to check that it doesn't clash with MSG_VERIFY_FAILED or the other local codes, which share this handler. The cast and the doActive call stay as they are, so runtime behaviour shouldn't change. A test posting a C_AUTH_QQ message should still reach doActive with "QQ" and the openID.